On the report list screen, paging breaks in two ways. If a later page comes back with no list, the screen fails instead of ending the list cleanly. If a later page request fails, the load-more spinner never finishes, and the page counter stays advanced, so a retry skips a page. Both cases should be handled gracefully, with retries fetching the page that failed.

In the success path for pages after the first, the code passes listBG straight to mAdapter.addData, and a later size check then fails when it is null. For a later page, the simplest meaningful reading of a null list is "nothing more to load". So I return early, and before returning I disable load-more and call loadMoreEnd(true). That keeps the null away from addData and the size check. In onFailure, the code only calls super.onFailure, hides the progress bar and sets the error empty view. The adapter's load-more state is left hanging. Meanwhile the delayed load-more runnable has already done pageNo++ before calling reportNumRequest, so the next attempt skips a page.

Instead of moving the increment to after success, I roll it back in onFailure. That keeps the runnable as it is and only needs a comment update. The rollback is guarded by pageNo > 1 so a failed first page never goes to zero or below. That branch also calls loadMoreFail so the user can tap to retry. The empty view is still set as before. Tests should cover three cases. A null later page should end load-more. A failed page 2 should bring pageNo back to 1, so the retry asks for page 2 again. A failure on page 1 should leave pageNo unchanged.